Some local names in Scope are unclear. An iterator over the symbol table is called currentSymbolTable, even though it walks symbols and not tables. The position of the "/" separator is called pos1. The parameter of addMethodCall is just m. Rename them to say what they hold, so the method-lookup and method-call code is easier to read and maintain. Behaviour must not change.

In the method lookup, the loop's iterator over getSymbols() is named currentSymbolTable. That reads as if each step yields a table, when it actually yields Symbol objects cast from next(). Inside the overload branch, pos1 holds the index of "/" in the current symbol's name, or the full name length when there is no slash. That prefix is compared case-insensitively against newSym's name. The "1" suffix suggests a second position that doesn't exist. addMethodCall takes a String m, which says nothing. I'll rename these to symbolIterator, currentPos and methodCall.

This is a purely local rename. Every use of each name sits inside its own loop or method, so nothing outside needs updating. The public signature of addMethodCall only changes its parameter name, which callers never see. The conditions stay the same: the -1 check, the substring bounds and the equalsIgnoreCase comparison. No new test is strictly needed. If the existing tests cover overloaded-method lookup by base name and adding method calls to a scope, they should keep passing unchanged, and that confirms the semantics are preserved.